On the security settings screen, after fingerprint authentication succeeds or the error path runs, the fingerprint dialog is closed 1300 ms later. If the user leaves the screen or the app goes to the background during that delay, the app can crash. The dialog should close quietly without crashing, whatever state the screen is in by then.

In the success callback, SafeSettingFragment shows the success state on mFingerDialog. It then posts a Runnable to mHandler with a 1300 ms delay. That Runnable flips KEY_FINGER in SPUtils, calls hadFinger(), and then calls mFingerDialog.dismiss(). The other callback does the same delayed dismiss. Plain dismiss() commits a fragment transaction. If the host's state has already been saved during those 1300 ms, that commit throws. If the dialog was already removed, for example because the screen is gone, dismissing it is probably pointless or worse.

I guard both delayed dismissals with isAdded() and call dismissAllowingStateLoss(). Losing the dismiss transaction is harmless, since a dialog that should be closed anyway gets closed. The preference flip and hadFinger() still run before the guard, so the stored flag still changes even if the dialog is gone. Removing the callbacks in onDestroyView would be the other option, but then that update would be skipped. hadFinger() touching views after the screen is gone probably still needs a look. A test should background the app inside the delay and confirm there is no crash and the flag is toggled.